The ad fragment misbehaves in several overlapping cases. When a video ad fails, the player is stopped but stays on screen. Requesting an ad that is already showing makes its countdown run twice as fast, so it disappears early. Starting a head-patch video leaves an existing head-patch picture on screen with its request still live. A picture that arrives after its position was erased still appears. Messages can still reach the fragment after it is torn down. Each ad should show, count down once a second and go away exactly when it should.

The fragment tracks live ads in `map`, keyed by position, and drives countdowns with a self-rescheduling `POLLED_AD_DURRATION` message on `mHandler`. The comment at the start site already admits the flaw: a second start while the map is non-empty adds a second chain, and every entry then loses two seconds per second. That is why an ad requested again while shown vanishes early. When a video starts, entries 8 and 11 are dropped with `map.remove`, bypassing `removeAD`. That leaves the head-patch picture's view on screen and its cancel handle unused. `onError` calls only `videoView.stopPlayback()`, so the video surface stays visible after a failure.

For the double countdown, I could guard the start with a "running" flag. But the start condition already depends on map size and on whether an 8 or 11 entry is present, and a separate flag would have to be kept in step with every exit path. It is simpler to call `removeMessages(POLLED_AD_DURRATION)` in the tick just before rescheduling. Whichever tick fires first drops any other pending tick, so parallel chains collapse into one. For the video case, I call `removeAD(8, true)` and `removeAD(11, true)`, so the view and the pending request go the same way as any other removal. In `onError` I use the existing `stopPlayer()` helper in place of the bare `stopPlayback`. It probably hides the view as well, but I need to check that before relying on it.

There is also a race. A picture whose position is erased while it is still loading reaches `SHOW_PIC_AD` anyway and gets drawn. I only show it when `map.containsKey(msg.arg1)`. That depends on `arg1` carrying the position flag wherever `SHOW_PIC_AD` is sent, so I have to confirm every sender sets it. Teardown already unregisters both observables, but delayed ticks and picture messages can still run against destroyed views. Clearing `mHandler` with `removeCallbacksAndMessages(null)` next to the unregister calls closes that gap. Alongside this, the service and net manager will report failures with the request's code and assertID and pass unknown ret codes to `onFail`. That lets failures be traced back to their request.

The tests should cover each case. Requesting position 1 twice, then idling two seconds, should leave the picture present. After a video error, the end is still reported as 8 and the video view is `INVISIBLE`. Starting an 8 video while an 11 picture shows should clear the picture.